The forum lottery dialog, like other dialogs in the app, is built with an in-house MaterialDialog whose builder methods have unclear single-letter names. It should move to the standard afollestad MaterialDialog library, so the dialog code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now ForumLotteryAction imports MaterialDialog from com.valsaro.android.materialdialogs. It builds the promotion reward dialog with MaterialDialog.a_2(activity).a(layout, false).b(). What a_2, a and b mean is unclear from the names alone. From how they are used, they are probably a builder, a custom-view setter and a build call. Other screens are switching to com.afollestad.materialdialogs, for example the image gallery save menu and the ask-question draft and quit prompts. So this file should switch too, keeping one dialog API throughout. I swap the import and rewrite the call as Builder(activity).customView(R.layout.forum_promotion_reward_dialog, false).build().

I keep the behaviour the same. The custom view still uses the same layout with the same false argument. The dialog is still built and not shown, because the existing code goes on to adjust getWindow() attributes for a transparent, top-aligned full-screen window. I still need to check that the rest of this file calls only methods the afollestad MaterialDialog also has. A test or manual check should confirm that the reward layout inflates, that the window fills the screen with a transparent background, and that isLotteryDialogShowing still resets when the dialog closes.